The reset-rules tests for the king's game and the relax screen check empty input well but check "0" only loosely. For "0" they assert that a second toast was shown and never read its text. A wrong message for zero would pass unnoticed. The same refusal checks are also written out twice, once per screen. I want both tests to hold empty input and "0" to the same standard: the exact toast text, the dialog still open, and the stored count still 6. I also want that check to live in one place.

In kingsGameResetRules and relaxResetRules, the empty-string case is checked carefully. Each test compares ShadowToast.getTextOfLatestToast() with the screen's message, confirms the dialog is still showing, and confirms stored() is still 6. The "0" case is weaker. It only checks that reset(root, "0") leaves the dialog open, that ShadowToast.shownToastCount() is 2, and that the stored value is unchanged. The toast text for zero is never checked, so a wrong or generic message would pass. The count of 2 also depends on nothing else toasting first. The two tests repeat the same nine lines, differing only in the message string, and they dismiss the dialog in two different ways.

I'll add a static helper, assertRefused(root, toast). It loops over "" and "0" and calls ShadowToast.reset() before each attempt, so the latest-toast text really belongs to that input. It then asserts the exact message, dialog.isShowing(), and stored() == 6, and dismisses the dialog that reset returned. Because the toasts are reset each time, the fragile count check is no longer needed. The assertion now says that zero gets the same message as empty input. I'm assuming the app does that, and the tests will tell me if it doesn't. A parameterized test could also do this, but the rest of each test continues into the valid reset, so a plain helper fits better.

The order of the king's-game test changes slightly: assertFaceDown with 6 now follows both refusals instead of sitting between them, and the valid resets to 5 and 3 follow as before. After these edits, ShadowDialog may have no remaining use in the file. I'll check for that and drop the import if it's now unused.